The constant that holds the name of the preferences file where the playlist manager stores its status is named as if it were a getter method, with a "GET_" prefix. That misleads readers into thinking it is an accessor rather than a plain file name. It should be renamed to say what it holds. Behaviour must not change: the same preferences file is still used, so a stored status keeps being found.

The private static final string is built from ACTION_BASE by dropping its trailing period, and it serves as the preferences file name. It is used in two places. readStatus() passes it to context.getSharedPreferences and looks up the "STATUS" key. setStatus() passes it to getSharedPreferences before writing through an editor. The "GET_" prefix reads like a method name and does not describe a value. Since the field is private, I expect the rename to stay inside this class, though I still want to search the project for any reflective or textual uses to be sure. I rename the constant to SHARED_PREFS_NAME and update both call sites together so the read and write paths cannot drift apart.

The value expression stays exactly as it is. Changing it would move the stored status to a different file, and existing installs would then read UNKNOWN. The comment above the field already warns that changing ACTION_BASE moves the stored status, and that still holds, so the comment needs no change. A test should pin down that a status written through setStatus() is returned unchanged by readStatus(). It should also check that, with no stored value, readStatus() returns UNKNOWN. Those two checks show the rename did not change the file name or the key.